The recharge fragments use misleading and cryptic field names. The electricity fragment holds its binding in a field called `fragmentPrepaidBinding`, even though it inflates the electricity layout. That suggests it shares state with the prepaid screen. Every fragment keeps its inflated root view in `rovView`. A few locals and parameters are also unclear: `civ` for the selected operator item, `phnm1` for a contact's phone number, and `str` for a list of reports. I want these renamed to describe what they hold, so the fragments read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now the electricity fragment inflates `R.layout.fragment_electricity` into a field of type `FragmentElectricityBinding` named `fragmentPrepaidBinding`. Every access to its views goes through that name: the spinner adapter, the recharge, phonebook and last-five click listeners, `getNumber`, `getAmount`, `getSelectSpinner`, `getOperatorCode`, `clear`, the last-five list adapter, and the contact result handler. Anyone reading it would think it touches the prepaid layout. The root view lives in `rovView`, and that name recurs in the postpaid, prepaid, DTH and DTH booking fragments. It is unclear what "rov" is meant to stand for.

The cause is simply naming. There is no functional defect. The names make the code harder to follow, and in the electricity fragment the binding name suggests the wrong layout. I keep this as a pure rename pass. The electricity binding becomes `fragmentElectricityBinding` to match its type and layout. `rovView` becomes `rootView` everywhere, since it is only ever assigned from `getRoot()`, used for the `findViewById` of the swipe refresh layout, and returned from `onCreateView`. In both electricity and postpaid `getOperatorCode`, the `civ` local becomes `itemData` after its type. In the prepaid contact handling, `phnm1` becomes `phoneNumber`. In DTH booking, the `getLastFiveResponse` parameter `str` becomes `reports`.

The postpaid fragment also uses a field named `fragmentPrepaidBinding`, but it really inflates `R.layout.fragment_prepaid`, so that name is accurate and I leave it. I could also extract a shared base fragment, because these classes are nearly identical. That would change structure and risk behaviour, so it doesn't belong in a rename. I also leave the existing misspellings alone: `editAmonut`, `reachlistMessages`, the `Opertor` class and the fragment's own class name `ElecticityFragment`. `editAmonut` and `reachlistMessages` are view IDs from the layout. Renaming them means editing XML and the generated binding. Renaming the class could affect whatever instantiates it. Those are worth a separate look.

For edge cases, the only real risk is a missed reference that leaves a stale name. The compiler catches that, because the old fields stop existing. Inner anonymous listeners refer to the binding field through the enclosing instance, so renaming the field updates them uniformly. The comments about null checks and empty spinner lists still apply unchanged. `getOperatorCode` still casts the selected item and dereferences it with no null check.

Nothing else needs to change with this. The fields are package-private, so I should probably grep for any outside access to `rovView` or `fragmentPrepaidBinding` on the electricity fragment, though I'd expect none. The layouts, presenters and adapters don't depend on field names. I am only editing comments where they name fields.

For verification, a clean build is the main check. Beyond that, smoke each fragment and confirm it is unchanged. Confirm that the swipe refresh still binds, the operator spinner still populates and resets to position 0 on `clear`, the picked contact number still fills `editNumber`, and the last-five list still renders. Any instrumentation test that reads `getOperatorCode` or `getNumber` should pass without modification.